The My Info title screen shows the wrong data for the last title and for one collection entry. The final title row, id 65, shows the earned or not-earned status of title 64 instead of its own. The fourth collection counter repeats the value of the third instead of showing its own mission. Players should see the correct status for every title, all 66 of them, and the correct value for each collection counter.

TITLE_MAX is 65, and its comment says ids run 0 to 64. The last page of the title list still draws strTitle_Info[65], so one more title exists than the constant allows. The status beside that row reads isGet[64]. That is probably because isGet and the per-title flags are sized from TITLE_MAX, so index 65 would fall past the end. Reusing 64 avoids a crash but shows title 64's status on title 65's row. The fix is to raise TITLE_MAX to 66 so id 65 gets its own flag, and have that row read isGet[65]. I could just drop the 65th row, but the title text already exists and the list is meant to fill seven pages of ten, which holds up to 70 titles. The comments on the constant and on the flag array also need to say 0 to 65. Anything else that loops over or sizes arrays by TITLE_MAX, and the titles map that must hold every id, still needs a look to confirm it has an entry for 65.

Separately, collect[3] reads missions.get(20), the same mission as collect[2]. The neighbouring entries use 22, 19, 20, 18, 23 and 24, so index 21 is the one left out, and collect[3] should read it.

A test should give title 65 a flag that differs from title 64's and check the row's status string. It should also give missions 20 and 21 different values and check that collect[3] matches 21.